The provider fields and constructor parameters in LinksProvidesFactory carry names that don't match what they hold. The RoamingRepository provider is called helperProvider, the LinksFragment provider is called activityProvider, and the AnalyticsTracker provider is called appProvider. This makes the factory hard to read and easy to wire up wrongly. Each provider should be named after the type it supplies, and the naming should match the sibling presenter factories. Behaviour must stay exactly the same.

Right now LinksProvidesFactory keeps three providers and hands their values to LinksFactory.createPresenter in this order: RoamingRepository, LinksFragment, AnalyticsTracker. It wraps the result in Preconditions.checkNotNull. The names helperProvider, activityProvider and appProvider are misleading. The fragment is not an activity, and nothing here is an "app". Sibling factories such as FaqProvidesFactory, ClubcardProvidesFactory, MainProvidesFactory and CredentialsProvidesFactory have the same kind of mismatched names, so I am giving them all one scheme. A provider named after a concrete collaborator type gets that type's name, so roamingRepositoryProvider and analyticsTrackerProvider. The fragment that serves as the view gets viewProvider. Names that already fit, like activityProvider for a real activity or accountProvider, stay as they are.

This is a rename only. I keep the field types, the constructor parameter order, the argument order passed to createPresenter, and the null-check message text. That way any call site that builds the factory positionally keeps compiling and behaving the same. Renaming the constructor parameters matters only if something refers to them by name, and Java callers don't, but it's probably worth a quick search. The rename has to be applied consistently across the field, the constructor assignment and the get() call, or the class won't compile. A test needs to confirm only that get() still passes the repository, fragment and tracker in that order and still throws on a null presenter.